Several activities still cast the results of findViewById by hand, as in the sign-out views looked up from the drawer in the contact-us screen. These casts are redundant and get flagged by lint. The view lookups should be clean of them while behaving exactly as they do now.

In ContactUsActivity, most lookups like txtQuery, txtMessage and mLoader already rely on the generic findViewById and take no cast. signOut and signoutLayout are the exceptions: they still cast the result of mDrawer.findViewById to LinearLayout and RelativeLayout. The generic return type infers the target from the field it is assigned to, so these casts add nothing. Dropping them makes the two lines match their neighbours. NotificationActivity, PromotionActivity and PointsActivity get the same cleanup, including the toolbar and drawer-header lookups.

Behaviour stays the same. A mismatch between the declared field type and the real view still fails at runtime with a ClassCastException, just as it does now. I leave the existing reliance on mDrawer being non-null alone, because this is purely a cast cleanup. There is no new logic to test. A build where lint no longer reports redundant casts, and the screens opening with a working sign-out, are enough.